When I pull to refresh my collected rings, the old rows stay on screen until the reload answers, and I can still tap them in the meantime. Also, if loading the next page fails, the retry skips that page. A refresh should empty the list at once, and a retry should fetch the page that failed.

On refresh, the listener resets page to 1, clears CacheUtils and calls musicList.clear() before loadMusic(). The success path appends through addData. Clearing musicList probably empties the backing list without telling the RecyclerView, so the old rows stay drawn and tappable until new data arrives. Calling adapter.clearData() empties the data through the adapter, which presumably notifies the view, so the list goes blank right away. That is simpler than adding a separate notifyDataSetChanged after musicList.clear(), which is what the other fragments do. I should check that clearData does notify.

In onError, both indicators stop, but page has already moved forward for the load more. The next scroll then asks for the page after the one that failed. Stepping back with page-- only when page > 1 makes the retry request the same page, and page 1 is never pushed below 1. A test should refresh, tap a row before the answer comes back and see nothing happen, and should check that each item appears only once.